The PostgreSQL create-instance dialog passes bare numbers where it means specific things: the field-validation type for its path fields and the entity type for the application id. Readers cannot tell what 33, 19, 0 or 4 stand for. If those values ever change, the dialog quietly breaks. The dialog should refer to these settings by name, with its behaviour unchanged.

Right now the dialog builds its text fields with FSTextField.getTextField and a raw integer. The archive log field gets 33. The shared field helper picks 19 when m_isUnixOS is set and 0 otherwise. While building the instance data, after setting the server name, user id and password, it also calls appId.setEntityType(4). None of these numbers explains itself. The helper's own comment says its argument depends on m_isUnixOS, but the literals never say which validation mode is Unix and which is Windows. I want to replace them with the named constants FSTextField.WINDOWS_OR_UNC, FSTextField.UNIX, FSTextField.WINDOWS and CvEntity.INSTANCE_ENTITY. I chose those names because they match what each call site is doing: an archive log directory that may be a Windows or UNC path, OS-dependent local paths, and an instance entity.

The point is that behaviour stays exactly the same. I still need to confirm that each constant holds the same value as the literal it replaces: 33, 19, 0 and 4. If one differs, validation or the entity type changes without any warning. I also need to check that CvEntity is importable in this file. A test should create the dialog in both the Unix and Windows modes and the UNC case. It should then assert that the validation mode of each field and the entity type on appId match the earlier values.